In the German resource bundle, the logout warning is cut off. It ends with "Sicherheitsfunktion nicht mehr verwenden " and never says whose security feature is meant. It also never asks the user to confirm. The German message should be a complete sentence about the wallet, followed by a confirmation question, the same as the corrected Spanish one.

Right now LioMsg_de maps LOGOUT_WARN to one sentence with a trailing space. It reads like the first half of a message whose second half was lost. The Spanish bundle has the same truncation, and it is getting the missing clause about "su cartera" plus the question "¿Desea desconectarse?". The dialog that shows this key is probably a yes/no confirmation, so a German user now gets a fragment with no question to answer.

I'll finish the German sentence by inserting "Ihres Wallets" after "Sicherheitsfunktion" and adding a full stop. Then I'll add two newlines and "Möchten Sie sich abmelden?". I'll keep the "\n\n" spacing the Spanish text uses, and spell umlauts as \u00F6 escapes like the rest of the file. Other language bundles are probably truncated the same way and still need a look. A test should load LOGOUT_WARN from the German bundle and check that it ends with the question mark and contains the wallet wording.